On the tablet, the dashboard opens as a screen of its own. In Edit there is no way to reach the tile picker, so tiles cannot be added there. In Edit, the toolbar's Add should open the picker, and a tile chosen there should join the dashboard.

Today, when the fragment builds its menu outside the edit-button branch, it only adds a Done item. onOptionsItemSelected handles MENU_EDIT, which switches tileScreen to Edit, and MENU_DONE. Nothing moves the screen to TileScreenState.Add. The tablet's DashboardActivity probably relies on an add button that exists elsewhere in the phone flow but not here. Its menu does carry an action_add item. Reusing that item seems better than adding a second MENU_ constant, because the activity's menu already has the item. I only need to show it and route it. I look it up with findItem and guard against null, since other hosts may not inflate it. I make it visible, shown as an always-visible action, only while the state is Edit.

Selecting action_add sets the state to Add and returns true. Done on the picker already returns to the tiles. The tablet test should go through Edit, then Add, pick Positions, and press Done. It should then wait for the tile count to reach 5 and read the Positions tile's no-clip message.